Several names in the settings screens hide what they hold. The listener that handles a timespan choice is named as if it dealt with limits, and its "period" field is actually the timespan list. Other locals and fields are vague too. Names should match their contents, with no change in behaviour.

PrefPhone builds timespanPref and hands it to LimitChangeListener, which stores it as periodPref. ClearDisabledTask and ReloadPeriodTask then disable and re-enable that field, and their comments call it the period list. So the list being greyed out is really the timespan list, but every name says otherwise. One option is to make the code match the names and pass the real period-start list instead. That would change what the user sees, though. I want to keep the behaviour and fix the names: the class becomes TimespanChangeListener and the field becomes timespanPref. The constructor argument order stays the same.

While I'm here, other names mislead in the same way. In InterfaceChangeListener, dataStore is a TrafficCounter. In PrefPhone, ifaceCT, reroll (it is the reset button) and tod are unclear, and so is listPreference3 in PrefMain. Every caller and both task classes have to follow the renames. The listener's class comment still talks about rebuilding the period list, so it needs a look. Since nothing functional changes, a test should confirm one thing. After a timespan change, the timespan list is disabled first. It is enabled again only after CounterStore.resetAndNotify runs for that counter type.